In the opponent-selection friends list, the section for friends who do not have the app installed gets the wrong row backgrounds. A section with a single friend does not get the single-row background. When some friends have the app installed, the middle and bottom rows of the second section get the wrong images. Each row should show its correct top, middle, bottom or single background.

The adapter picks a background for each row from its position. In the branch for the first row of the not-installed section, an if/else already chooses between tablaunica and tablasuperior002_amigos. Right after it, though, an unconditional call sets tablasuperior002_amigos again. That overwrites the choice, so the single-row image never appears. The later branches compare the raw list position with mDataNotInstalled.size(). The section probably begins at mDataInstalled.size(), so the position is shifted by the installed count. The comparison only works when nobody has the app installed, which is probably why the bug went unnoticed.

I want to delete the stray overwrite and keep the existing if/else. I also want to compare position minus mDataInstalled.size() against mDataNotInstalled.size()-1 for both the middle branch and the last branch. I am not changing the earlier condition that identifies the section's first row; I still need to check it for the same offset mistake. A test should fill both lists and check the first, middle and last rows of the second section. It should also cover the case of one not-installed friend and the case where the installed list is empty.